The ring screen currently depends on the shared permission helper to ask for camera access and to route the result, and it runs its setup from a lifecycle hook that the base fragment no longer uses for view setup. The ring screen must still mark the app as in a call, still ask for the camera before opening video, and still react correctly when the user grants or denies it. That way incoming and outgoing calls don't stall or skip the permission prompt.

Today the fragment does its setup in `onViewCreated()`. That setup sets `App.instance.appState` to `CallState.CALL` first and then reads the arguments. When camera permissions are missing, it calls `PermissionUtils.requestPermissions` with request code 7 and forwards `onRequestPermissionsResult` to `PermissionUtils`, which eventually calls back into `onPermissionsGranted`. I am moving the setup into the `initViews()` override and keeping the call to super. The call-state line stays first, because `finishCall` relies on putting the state back to `NORMAL`. Whether `BaseFragment2` calls `initViews()` at the right point in the lifecycle still needs a check.

For the permission flow, I call the fragment's own `requestPermissions(PermissionGroups.cameraPermissions, 7)`. I also sort the result into granted and denied lists myself instead of leaning on the helper. This keeps the callback contract the rest of the class already uses: `onPermissionsGranted` and `onPermissionsDenied`, with the same request code. I could keep the helper, but routing everything through the fragment keeps the request and its result in one place.

There are edge cases to handle. The loop is bounded by both `permissions.length` and `grantResults.length`, so a mismatched result can't overrun. A cancelled dialog that returns empty arrays calls neither callback, so the call waits rather than proceeding. A partial grant calls both callbacks.

A test should check three cases, all with request code 7. A grant should resume the video-call path. A denial should reach the denied handler. Empty results should trigger no handler.